The padding modifiers used across our Compose screens are reached through PlaybackUtils, a large static hub whose other members do not build. Any screen that only wants to pad a row or column still fails to compile because of that dependency. This affects the dynamics profile row, the filter editor column and the slider row in this helpers file, as well as settings rows, the timeline grid and the library configuration screen. I want every padding call site to compile without depending on that hub. Each call must produce exactly the padding it does today, including the default-mask variants that zero some sides.

Today ComposeHelpers4 pads its layouts through static helpers on PlaybackUtils. The dynamics profile row uses paddingSymmetricDefaults(hs8.A, 0, 6, 1). The filter editor column uses paddingAll(..., 24). The description, value input, smart-playlist warning and button row use paddingEachDefaults with masks 5 and 13. The slider row uses paddingValues with a PaddingValues argument. None of these need anything else from PlaybackUtils, but every reference pulls that class into the compile.

The root problem is that PlaybackUtils mixes these small, self-contained modifier builders with many unrelated members that do not build. I could repair the whole hub, but that is far more work than padding needs, and it leaves padding tied to a class it has no reason to share. Inlining new PaddingElement(...) at every call site would also work. It would, however, scatter the mask arithmetic and make the intent harder to read. So I will give the padding forms their own class, PlaybackUtilsBasics. It holds paddingAll, paddingSymmetric, paddingSymmetricDefaults, paddingEach and paddingEachDefaults, and each one ends in modifier.then(new PaddingElement(start, top, end, bottom)).

The PaddingValues overload is the exception. Copying it would mean reproducing Compose's layout-direction-aware padding. Its call sites can instead go straight to androidx.compose.foundation.layout.LayoutsKt.padding, which already takes a modifier and PaddingValues. That keeps the new class limited to the plain float forms.

The mask semantics are where a mistake would silently shift layouts, so I have to read them exactly. For the symmetric form, bit 1 zeroes horizontal and bit 2 zeroes vertical. With mask 1 on (0, 6), the profile row keeps its vertical 6. For the per-side form, bits 1, 2, 4 and 8 zero start, top, end and bottom:
- mask 13 keeps only top, so the value input and warning get 16 on top and the button row gets 24 on top;
- mask 5 keeps top 4 and bottom 16 on the description;
- elsewhere, mask 7 keeps only bottom and mask 11 keeps only end.

The zeroing has to match what the old helpers did bit for bit. I should confirm the argument order of PaddingElement as start, top, end, bottom so the symmetric form maps horizontal to start/end and vertical to top/bottom.

Beyond this file, every caller of the PlaybackUtils padding helpers moves over. That includes TimelineRowContent, SettingsRowsKt, ScreenContentLambda10 and SelectionComposables, which also nests a paddingValues call inside paddingEachDefaults. I will search the project for PlaybackUtils.padding to catch the rest, and switch each paddingValues use to LayoutsKt.padding. The call arguments, masks and surrounding composition code stay as they are; only the owner of the static call changes, and paddingValues calls also become padding.

A test should pin down the exact element each helper produces:
- paddingAll(24) gives 24 on all four sides;
- paddingSymmetricDefaults with mask 1 gives (0, 6, 0, 6), and with mask 2 gives (16, 0, 16, 0);
- paddingEachDefaults with mask 13 gives (0, top, 0, 0), with mask 5 gives (0, 4, 0, 16), and with mask 7 keeps only bottom.

If PaddingElement lacks value equality, the test can read its four fields instead. A compile check that the touched files no longer reference PlaybackUtils for padding is the other thing worth enforcing.